The test screen's tag cloud page loads over plain HTTP, and whenever the page follows a link the embedded web view opens it in place, whatever site it points to. The tag cloud should load over HTTPS, and links to other sites should open in the device's browser, not inside the app's web view, which carries the app's bridge.

Today MineTestAty sets url to an http address and loads it through webSet. The WebViewClient's shouldOverrideUrlLoading handles one special case earlier in the method and returns true for it. Every other link falls through to return false, so the web view loads it in place. Outside pages therefore end up in the same view as the bridge. Switching the scheme to https fixes the first half. For the second half I add a check before the final return false: if a link is not trusted, I hand it to the system with an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a device with no handler doesn't crash.

Trust means the scheme is https and the host is either accepted by ScanActivity.isAppHost or is the tag cloud's own host. Reusing isAppHost keeps the notion of the app's hosts in one place and avoids a second list. An http link to the same host counts as untrusted and goes out too.

The test should check that the loaded URL's scheme is https. It should also check that an unrelated https link makes shouldOverrideUrlLoading return true and starts an ACTION_VIEW activity with exactly that URL.